The name-wrapper class that our list and table widgets hold is called NamedValue2. The trailing number tells a reader nothing, and the "Value" part misleads, because the class wraps only a name. It is used all over the wizard panels, including DeviceConfigPanel's name-server table. Siblings such as TableRow2, TableRow3, CommaList2 and ConfigException3 have the same problem. I want these types to have names that say what they hold, with no change in behaviour, so the panels are easier to read and maintain.

DeviceConfigPanel builds and edits its name-server table out of NamedValue2 objects. It loads the base items from cli.getNameServers and wraps each string. On add, it checks for duplicates through serverTable.containsItem and then calls mergeItem. On apply, it walks getRemovedItems and then getAddedItems, casts each entry back, and passes server.name to cli.setNameServer. None of this logic is wrong. The problem is only the type's name: NamedValue2 is a Copyable wrapper around one name, and its equals compares only that name.

I am renaming the class to NamedItem rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. The rename is a single mechanical pass, and because equality still compares only the name, containsItem keeps detecting duplicate servers the same way. In this file I only change the two casts, the loader, and the two constructions in the add handler. The order of removals before additions, the duplicate check, the max-servers check and the error messages all stay as they are.

Everything else that references the old name has to move at the same time. That covers InterfaceRow, PolicyRow, QosUtil.toStringList, PortLinkPanel, ManagementVlanPanel, SyslogDeviceSelectorPanel and MonitorPortListener, plus the sibling renames to ItemTableRow, SpanSessionRow, CommaJoinedList and ApplyException. A compile is the main check. A test should confirm that adding an existing server name is still refused, and that apply still sends removals before additions with the same names.